Exporting a device backup archive fails or skips its durability step. The zip stream is closed before the code flushes and syncs the file to disk. The export should produce a complete, valid archive whose bytes are synced to disk before the backup goes on to upload.

Right now the archive entries (manifest, native file, tables, media blobs) are written inside `ZipOutputStream(raw).use { ... }`. When that block ends, `use` closes the zip stream, and closing it also closes `raw` and the underlying `FileOutputStream`. The next steps, `raw.flush()` and the descriptor sync that the comment describes, then run against a stream that is already closed. The sync probably throws, or at best does nothing useful, so the archive's bytes are not known to be on disk before the file is handed on.

I'll switch the block to `let` and call `zip.finish()` after the last media entry. That writes the central directory without closing anything. The outer `use` blocks on `raw` and `fileOutput` still close the file, after the flush and sync. I'll add a short comment so nobody changes it back to `use`. A test should run a full export with real orders, check that no sync error is raised, and check that the resulting zip opens and lists its manifest and media entries. The Drive backup test that builds a device with store orders is probably the natural place for this.